In AgentBridge, the expression that picks the failure message after an agent request is crammed onto one overlong line. That makes the three outcomes (timeout, unreachable, unreadable answer) hard to read and review. It should be laid out legibly without changing behaviour.

Inside the sendAsync completion handler, the `failure` string comes from a nested conditional. If `error` is non-null, it checks whether `error.getCause()` is an `HttpTimeoutException` and gives "Agent runtime timed out", otherwise "Agent runtime unreachable". If there is no error but `action` is null, it reports that the answer could not be read, with the HTTP status code. Otherwise it is null. The first branch sits on the same line as the `error != null` test and runs well past a normal width. The `: action == null` branch is already on its own line, so the two alternatives don't line up.

I'll break after `error != null` so the `?` branch starts its own line and aligns with the `:` branch. This is layout only. The conditions, their order and the message texts stay the same. I could pull the logic into a helper method, but that changes structure for a readability problem, so I'll keep the edit minimal. Because behaviour doesn't change, no new test is needed. Any existing tests on these messages should pass unchanged. Similar long lines in other files probably get the same treatment.